The training task classes name the same mode switch inconsistently. It is called `two`, `common` or similar depending on the class, and the comments speak of a "two-question mode". The switch actually means grammar training. Readers and callers can't tell what the flag does, so the names and comments should say what it means and match across the tasks.

In `trainTask14` the boolean `two` decides between two paths. When it is true, the entry at index `n` of "results" is used. Otherwise the entry at index 2 is always used. The comment on that branch calls it "the two-question mode", which tells a reader nothing about when the flag is set. The sibling tasks have the same problem under other names: `common` in TrainTask12, `two` in TrainTask13 and TrainTask15. The flag really marks grammar training, so I'm renaming it `gramaTrain` everywhere and rewording the comment to "Outside the grammar training…".

Behaviour must stay identical. The branch still picks index `n` or the fixed index 2. Other code stays as it is, and the `TextView sentence` parameter keeps its name here. Since Java parameters are positional, call sites don't need edits. I'll still check them to be sure nothing relies on the old name. A test should confirm that with `gramaTrain` true the question comes from entry `n`, and with it false it comes from entry 2.